The JSON parsing helpers in TrackUtils do not build. parseIntMap, parseLongMap and parseList each obtain their Gson target type from classes named like TrackUtils$1, TrackUtils$2 and TrackUtils$4, which are not declared anywhere in source, so the class fails to compile. These helpers need to compile again and keep their current behaviour: integer maps should come back with Integer values, long maps with Long values, and lists as lists of strings, not as Gson's default doubles and untyped maps.

Each parse method builds a java.lang.reflect.Type by instantiating a class whose name contains a dollar sign and calling getType() on it. Source code cannot refer to such a class unless it is actually declared, so the calls do not resolve. They only make sense as subclasses of Gson's TypeToken that capture a full generic type. Without that captured type, Gson would read numbers as Double and objects as LinkedTreeMap, so calling gson.fromJson with plain Map.class or List.class is not acceptable.

I will declare small private static nested classes in TrackUtils, each extending TypeToken with the exact parameterization: Map<String, Integer>, Map<String, Long> and ArrayList<String>. Each method then instantiates the matching one. I prefer named nested classes to inline anonymous TypeToken subclasses because they are readable, can be documented, and can be reused. That also needs the TypeToken import, and ArrayList must be imported; I still need to confirm that. The numbering skips $3, so some other method in the file probably expects a List<Map<String, String>> type. I will add a token for that shape too and need to check that method and switch it over. Any other references to these numbered names elsewhere in the project also still need a look.

Error behaviour should not change. parseIntMap and parseLongMap still let Gson exceptions reach the caller, and parseList still catches the exception and builds its "Cannot convert from Json to List" message. Tests should check that parseIntMap yields Integer values, that parseLongMap keeps values above the int range as Long, that parseList returns strings, and that malformed input still throws from the map parsers while parseList takes its catch path.